Renaming an attribute or operation in place on a class box loses information. Today the label's edit field opens with only the bare name, so the visibility, stereotypes, type or parameters, initial value and constraints are not in the text. When the edited text is applied back through ModifyName, those details are dropped. A private operation find(key : int) : int should open for editing as "-find(key : int) : int". Changing the name to "seek" should leave it private with its parameters intact. Users need to rename features without silently losing their signatures.

The class box fills a feature label's edit field from TextUtil. Today attributeName returns info[1] and operationName returns info.get(1), which is the bare name only. ModifyNameCommand then reads the edited text back as the feature's notation. A name with no visibility marker, type or parameter list probably parses as a feature that has none of them. So a simple in-place rename strips the feature's signature.

I will have both helpers return the whole notation instead, built with UmlNameUtil.formatAttributeNotation and formatOperationNotation. For attributes I pick row fields 0, 5, 1, 2, 3 and 6. For operations I pick fields 0, 6, 1, 2, 3 and 7. I assume these are visibility, stereotypes, name, type or parameters, value or return type, and constraints; I still need to check that those indices match what getAttributeInfos and getOperationInfos produce. I prefer this to making ModifyNameCommand keep unspecified parts when it parses. Showing the full notation lets the user see what they are editing, and it keeps the field text and the reader symmetric. The class doc comment and the method docs need rewording to match.

The test in ModifyNameCommandTest creates a method and renames it to "-find(key : int) : int". It then finds the ActionLabel whose NodeUserData element is that operation and starts editing. It asserts the field shows exactly "-find(key : int) : int". It replaces find with seek and runs ModifyName. Finally it checks the name is "seek", the visibility is still PRIVATE, and there are still two parameters, the key and presumably the return parameter. It also asserts that no messages were raised.